On the recover-selfie waiting screen, leaving the screen takes a roundabout route. Pressing system back or tapping close does not navigate at once. Instead it raises an internal flag, and a later effect then does the real back navigation. The flag must be reset each time, and the screen's own back interception has to be switched on and off around it. This is fragile and hard to follow. Back and close should both simply navigate back right away, to the previous destination or by finishing the activity, with the same behaviour as before.

Today RecoverWaitingScreen keeps a `showBottomSheet` flag in remembered state. A `BackHandler` is enabled while the flag is false, and all it does is set the flag. The `onClose` callback also sets the flag, after optionally calling `viewModel.flushData()`. When the flag is true, a `LaunchedEffect` calls `onBackPress()` and then clears the flag. Despite its name, the flag shows no bottom sheet. It only turns a back press into a deferred `onBackPress()`, and the handler disables itself so that the re-dispatched back does not loop back into it. The cost is an extra recomposition and a state dance whose correctness depends on ordering.

The handler adds nothing except this indirection, so I drop the flag, the `BackHandler` and the effect. `onClose` will then call `onBackPress()` directly after the optional flush. System back will fall through to whatever sits below in the dispatcher, probably the NavHost pop or the activity finish. `onBackPress` likely dispatches through the activity's back dispatcher, and with no handler registered here there is no re-entry risk. I still need to check that no other handler on this screen relies on the old interception. I could instead keep a handler that calls `onBackPress()` itself, but that would recurse through the same dispatcher, which is the very problem the flag worked around. The `BackHandler` and `LaunchedEffect` imports go away.

Edge case: close with `it == true` must still flush before navigating, and the order stays the same. A test should check that close calls `flushData` only when asked, calls `onBackPress` exactly once, and that system back pops the destination in a single press.